The shared list adapter and the callback interface this city-search screen implements have been renamed across the project, so the screen no longer builds. It should follow the new names and keep behaving the same: retry re-runs the trimmed search, and state rows are cleared first.

Today the retry override reads the search box, trims it and passes the key to onTextReady. getContentView first strips state rows through adapter.removeStateItems(), then, going by its comment, adds a no-network row only when no data rows remain and a key is typed, and always returns null. Both names are now stale. The adapter's stripping method is being renamed to removeFooterPlaceholders, and WeatherAct is switching to it too. The interface method this screen overrides for retry is probably now declared as showLoading. I will rename the override and the adapter call and leave the bodies alone. I could add old-name aliases instead, but that leaves two names for one action. The @Override annotation will catch any mismatch left in the interface signature.

Nothing about the behaviour should move. A test should pin down two things. First, calling the retry hook with padded text like "  x " runs the search for "x". Second, after getContentView runs on an empty result with a typed key, the list holds a single no-network row and the method returns null. Other implementers of the same interface probably need the same rename, so that still needs a look.